The recording-flag holder in app.recent.follow refers to Kotlin runtime types through short, unclear names (t.g, t.u.c.k, t.y.h, t.v.a, t.v.b and similar), so it is hard to read, review or debug. Other modules are being moved to the standard Kotlin runtime names at the same time. This class should do the same. Its behaviour must not change: the isRecording property descriptor, the delegate that stores the flag, and setRecording should keep working, and the class should build against the standard Kotlin library API.

The holder keeps its state in statics. properties is an array of the unclear h type with one entry, built from a k instance that takes the class, "isRecording" and "isRecording()Z". Before storing it, the static block checks a static field t_2.a and throws if it is null. recording is typed as t.v.b. setRecording writes through recording.a(this, properties[0], value), and RecordingProperty extends t.v.a and passes its second argument straight to super. Read next to the other files that are switching to kotlin.Metadata, Intrinsics and Reflection, these map to the property-reference, KProperty, ReadWriteProperty and ObservableProperty pieces of the Kotlin stdlib.

I will use those real types. The descriptor becomes a MutablePropertyReference1Impl passed through Reflection.mutableProperty1, which gives the KProperty. This drops the raw null check and keeps the same name and signature strings. recording becomes a ReadWriteProperty, and the write becomes setValue with the same receiver, descriptor and boxed Boolean. RecordingProperty extends ObservableProperty<Boolean>. I could change the constructor's parameter types, but that would touch its callers, so I keep Object parameters and cast the second one to Boolean in the super call.

That cast is the edge case. If a caller passes something other than a Boolean, construction now fails with a ClassCastException where it used to be accepted. I still need to check the code that builds the delegate in the static initializer and any other callers. The @g annotation becomes @Metadata. A test should check that properties[0] is named isRecording, that setRecording(true) and then setRecording(false) go through the delegate without error, and that building RecordingProperty with a Boolean initial value works.